The login tests only ever get clean, well-formed answers from the server. Two real-world cases go untested. The first is a config request that returns something that is not JSON, such as a proxy's error page, before the real answer arrives. The second is a saved account whose age the server left empty. We want the phone-and-password login and the saved-accounts drop-down to show they still work in these cases, so a crash or a stuck login screen would be caught.

Today phonePasswordLogin adds carol and goes straight to the login home. savedAccountsDropDown adds dan with realName(33) and then switches accounts. Every answer in both tests comes from the stub server's normal endpoints, and every account carries an age. Neither test covers a garbled response or a missing field, and those are the inputs most likely to trip the SDK's JSON handling on a real network.

Other suites are getting a shared helper in OnScreen, unreadable(server, path, times). It swaps the path's endpoint for one that answers "busy" for the first few calls and then hands off to the real endpoint. I'll reuse it rather than build a separate fake.

For login, I make /get_config unreadable three times before toLoginHome(). The rest of the flow is left as it is, so the test's existing assertions, such as IsRealName, have to hold once the config finally reads. The count of three is meant to push past a single bad reply. That also checks the client probably asks for the config again, or copes without it, instead of giving up.

For the drop-down, I set dan.age to an empty string after realName(33). The existing steps then have to list and select him like any other account. Parsing an empty age is probably where a number conversion would throw, so the test should pin down that dan still appears and can be picked.

Both test Javadocs need updating to name these conditions. LoginTest also needs the static import of unreadable.